When someone picks music for a trimmed video, there is no simple way to create the music's trim parameters in a single step from what is already known about it. The wanted result is to set where the music starts in the track and where it plays within the video. It should also be possible to change those two offsets later, when the video's trim or position moves. That keeps the music in step with the trimmed video.

Today TrimAudioParams has a no-arg constructor, a Parcel constructor, and getters such as getSelectionStartByTrimmerOffsetTime and getTrimDuration. The trimmer page's listener is meant to keep the music selection in step with the video position, but I see no setter for selectionStartByTrimmerOffsetTime or musicPlayTimeOffsetVideo. So callers can't move those offsets on an existing instance. Building a fresh instance is clumsy because every field would have to be filled by hand. I'll add a static Builder that holds what is known of a picked music, in ms: path, ids, trim start, durations, selection start, local selection start, loop and the video offset. I'll also add a public constructor that takes a Builder.

For now the constructor copies only three fields. selectionStart goes to selectionStart, localSelectionStart goes to selectionStartByTrimmerOffsetTime, and musicPlayTimeOffsetVideo goes to the field of the same name. The other Builder fields probably map onto existing fields that still need a look before I wire them, so they stay unused. I'm choosing plain setters over rebuilding objects because the listener probably updates an existing params object that may already be parceled or cloned elsewhere. A test should check that the three values from the Builder come back through the getters, and that each setter changes only its own field.